In the day order list, an order with an empty take or return time sometimes shows the date and clock of a different order. This happens because the row view is reused. Each row should show only its own order's times, and show blank parts when they are missing.

The view holder keeps four fields: takeDate, takeClock, returnDate and returnClock. They start as empty strings. On bind, the holder reads getTakeTime and getReturnTime from the bean and overwrites the parts only when the matching string is non-empty. The comment on the fields says exactly that. Holders get recycled in the list, so when the time string is empty the fields keep whatever the previous bean left in them, and the row shows another order's times.

The simplest fix is to reset all four fields to empty at the start of each bind, right after the time strings are read and before the isEmpty checks. I could have added else branches inside each check instead, but resetting up front is shorter and covers both parts of each time at once. I'll update the field comment to say the parts are cleared on every bind. A test should bind a holder to a bean with times and then to one with empty times, and check that the date and clock parts come out empty.